In the plugin's main class, two private fields have one-letter names: `m` holds the metrics graph helper and `t` holds the text/help helper. In the long command handler these names say nothing about what they are. Readers should be able to tell at a glance which object is in use. Behaviour, including the public `getText()` accessor, must stay exactly the same.

The main class stores a `MetricsGraphes` in `m` and a `Text` in `t`. In the enable method, `t` is built from `this`, then `m` is built and `startMetrics()` is called on it. Everywhere else `t` is used: `getText()` returns it, and the command handler calls `help(sender)` on it for "help", for "?", for an unknown two-argument subcommand and for any other argument count. It also calls `warpMessage(sender, args[0])` on the single-argument warp path. I am renaming them to `metrics` and `text`, which match their types and the existing `getText()` name. Other sensible names exist, but these fit that accessor best.

The fields are private, so the rename stays inside this class. The public accessor keeps its name and return value, so other classes that call it are unaffected. `api` and `w` keep their current names for now. `w` is just as terse, but renaming it is outside this task. The main risk is a missed reference. Any leftover `this.t` or `this.m` would fail to compile, so a clean build is the real check. No new test is needed. If a command test exists, it should still show that "help" and "?" print the same help text as before.